The picture selector's permission and activity-result handling matches request codes by bare numbers: 101, 3, 4, 49 and 50 for permission results, and 0 and 1 for gallery and camera results. The same numbers are repeated in the base selector activity, the profile-info screen and the helper's video-capture call. Nothing ties the code that sends a request to the code that handles its result, so a renumbering or a typo in one place silently breaks gallery, camera or permission handling somewhere else. Every place should refer to the same shared definitions, and behaviour must stay the same.

Today `onRequestPermissionsResult` in `PictureSelectorActivity` branches on literal codes. For 101 it records the read and write results in the `read` and `write` fields and opens the gallery once both are true. For 3 and 4 it requires exactly two granted results, for 49 exactly five, and for 50 exactly three. Anything else, including the empty array from a cancelled request, brings up `popuPermissionDialog` with a different string for each code. `onActivityResult` switches on 0 for the gallery and 1 for the camera and hands off to `setGalleryRequestCode` or `setCameraRequestCode`. `MineInfoActivity` repeats the 0 and 1 branches in a Kotlin `when`. Inside `PictureSelectorHelper`, `selectVideoFromCamera(activity, 2, 1)` passes 1, so that result also comes back through the camera branch.

The problem is that nothing links the number used when a request is fired to the number checked when its result arrives. The helper is the component that starts these requests, so it is the natural owner of the codes. I want named static constants there, `GALLERY_REQUEST_CODE`, `CAMERA_REQUEST_CODE`, `REQUEST_STORAGE_READANDWRITE_ACCESS_PERMISSION`, `REQUEST_PERMISSION_CAMERA_CODE`, `REQUEST_PERMISSION_CAMERA_CODE2`, `REQUEST_PERMISSION_TAKEPHOTO` and `REQUEST_PERMISSION_TAKEPHOTO2`, and I want every handler to compare against them. I considered a local constant block in each activity, but that just copies the numbers again. An enum doesn't fit either, because the Android callbacks hand back plain ints.

The constants have to keep exactly the values the literals have today: 0, 1, 101, 3, 4, 49 and 50. The call sites in the helper that start these requests still need a look, to confirm they send the same values. Because Java `case` labels must be compile-time constants, these have to be `public static final int` fields with literal initializers, not values computed at runtime. Kotlin's `when` is less strict, but it will read the same fields. I'm leaving the crop-error `case 96` literal alone for now; it isn't part of this set and I don't want to widen the change. The exact result-length checks and the dialog strings stay as they are.

Besides the base activity, `MineInfoActivity` has to switch its 0 and 1 branches to the constants. The video-capture call in the helper also has to pass `CAMERA_REQUEST_CODE`, so its result keeps landing in the camera branch. Other subclasses or screens that override these callbacks with raw numbers probably exist, and a search for the literal codes near `requestCode` is worth doing.

A test should check that each constant equals its old literal, so a later edit can't quietly reroute results. It should also confirm that, with a grant array for each permission code, the same branch runs as before: the gallery opens for 101 once both read and write are granted, and the dialog appears for a wrong-length or denied array for 3, 4, 49 and 50. Finally, a RESULT_OK with code 0 or 1 should still reach the gallery or camera handler in both activities.